The shared helpers used across our form screens have vague names that don't say what they do. ToastUtils has a generic `show` and an `isEmpty` check. The keyboard helper is called as both `hideSoftInput` and `hide`. The logging helper is a bare `debug`. Anyone reading the validation code in the password-change, reset-password, verify-code, service and apply screens has to open the helpers to know what they do. I want clear, consistent names everywhere, with identical on-screen behaviour.

Today the change-password click listener reads `newPasswordEdit` and `oldPasswordEdit` without trimming. It then runs a fixed chain of checks. Each failure shows a toast from `ToastUtils.show` with duration 0. The chain is:
1. The old password is missing, using `ToastUtils.isEmpty`.
2. The new password is missing.
3. `ResourceUtils.byteLength` is below 6 or above 18.
4. `ResourceUtils.containsNonDigit` fails.
5. The new password doesn't equal `rePasswordEdit`.

The logic is fine. The names are the problem: `show` and `isEmpty` don't say what they operate on. Other call sites reach the same keyboard action through two different names. I'm renaming the toast helper to `showToast` and the emptiness check to `isBlank`, and keeping the argument lists. That is less churn than moving the checks into a validator class.

The rename has to reach every caller: the add-service, verify-code, submit, reset-password and free-man-apply listeners. The keyboard call becomes `hideKeyboard` in both places that used the old names, and `LogUtils.debug` becomes `logIfEnabled`. The helper bodies must keep their current logic. I still need to confirm that whatever the old `isEmpty` treated as empty is exactly what `isBlank` treats as empty. Otherwise untrimmed inputs would change meaning: the password fields here, and the add-service price, which stays untrimmed on purpose. A test should pin the same toast message and ordering for each failure case, including whitespace-only and null inputs.